Failures and successes currently reach callers through one callback. Parse errors and connection errors arrive via ResultCallback.onSuccess as a bare message string. A real parsed result comes through onSuccessRaw. Callers have to guess which case they are in. Failures should arrive through a clearly named failure callback, and parsed results through a success callback.

Today ApiResponseCallback sends a successful parse through callback.onSuccessRaw, passing both the Gson-parsed object and the raw string. When Gson throws JsonSyntaxException, it calls callback.onSuccess("解析出错!"). In the error handler it calls callback.onSuccess(ex.getMessage()). So the method named onSuccess carries only failures, which makes caller code misleading. The fix is a rename in the ResultCallback interface: the single-argument method becomes onFailure(Object), and the two-argument method becomes onSuccess(Object, String).

Keeping the signatures and changing only the names means the adapter's logic stays the same. Still, every implementer of ResultCallback elsewhere has to be renamed with it, and I need to check each one. The old name onSuccess now has a new arity, so a method someone misses may compile in a confusing way. ex.getMessage() can still be null, so onFailure can receive null. A test should check three routes: valid JSON reaches onSuccess with the raw string, malformed JSON reaches onFailure, and a network error reaches onFailure.